On the TV DVR page, choosing a movie on the Recorded or Scheduled tab opens a movie details screen, but that screen shows nothing useful. It has no title and no cancel or delete action, so a viewer cannot cancel a scheduled recording from there. The details screen should show the movie's title and offer the single action its recording allows: cancel for a scheduled movie, delete for a recorded one. Cancelling should remove the recording at the backend, and the page's Scheduled tab should then drop it. A TV test should cover this flow from start to finish.

Today the test class has one test, dvrEntryListsTheProfilesRecordings. In a single body it seeds an account with DVR storage and recordings for two profiles, starts the TV main screen and chooses the "dvr" menu entry. It waits for ManageRecordingsFragment2 to resume, checks that the Recorded tab shows "Harbour Lights" and "Night Train", and then moves focus to the Scheduled tab. Nothing covers what happens when a card is chosen. The details fragment it opens, MovieDetailsFragment over MovieRecordingDetailsFragment, only carries contentData, a screen name and a callback field. It has no view of its own and no actions.

The product side gives MovieRecordingDetailsFragment a layout with a title, a cancel button and a delete button. Scheduled state decides which button is visible, and the actions run through a RecordingControllerHolder. The actionCallback field moves up into it, with a no-op used when none is set. In this test class I want a second test to pin that flow down.

Both tests need the same setup: seeded backend, started TV screen, DVR page opened, and Scheduled tab focused. I'll pull the existing body apart into openDvrPage(), which returns the page, and openScheduledTab(page), rather than copy the setup into the new test. The original test keeps its assertions; it just calls the helpers. The navigator was a local, and the new test also needs it to find the details fragment, so it becomes a lateinit field that openDvrPage assigns. That ties the field to calling openDvrPage first, which both tests do.

For the new test I need the scheduled card itself. On the Scheduled tab the rows live in page.browseFragment, and I'll take row view holder 1 as a ListRowPresenter.ViewHolder. I go through its gridView to the adapter position 0 holder as an ItemBridgeAdapter.ViewHolder. I only accept it when its item is ContentData whose display title is "Tide Tables". The rows build asynchronously, so I wrap that lookup in a lambda, wait for it with awaitFrames, and then click the inner view holder's view. Anything on that path can be absent during layout, so every step is a safe cast returning null, never a crash.

Once MovieDetailsFragment is the current fragment and resumed, I check three things. Its screenName is "Movie Recording Actions/Scheduled". Its recording_options_title reads "Tide Tables". Its delete button is GONE, because for a scheduled movie only cancel should show. Then I click cancel. The cancel path goes through showCancelDialog, and its exact behaviour (whether a confirmation needs answering in tests) probably needs a look if the wait stalls. I wait until the backend no longer holds "r-3" for profile "p-1", which is the point of the action.

After that I assert the remaining ids are exactly "r-1" and "r-2", so cancel removed only the one recording and touched nothing else. Finally I await the page's rows becoming empty. That shows the callback result reached the Scheduled tab and it refreshed, rather than the backend changing while the UI went stale. The imports for ItemBridgeAdapter, ListRowPresenter and MovieDetailsFragment come along with this.